The table-of-contents settings can be read but not changed. Callers get fixed defaults for the deepest heading level in the outline and on the contents page, the contents title, text font and colour, the filler between an entry's title and its page number, the per-level indent, entry spacing, page-number overrides and the parent structure element. We need to set all of these before generating the contents. Also, in tagged documents, limiting the contents page to fewer levels than the document has should still give correct nesting of TOC and TOCI elements in the structure tree.

Right now PDFFlowDocumentToCSettings only has getters for maxHeadingLevelForDocumentOutline, maxHeadingLevelForContentsPage, contentsTitle, contentsTextFont, contentsTextColor, contentsEntryFiller, contentsHeadingIndent, the two entry spacings, contentsPageNumbers and parentStructureElementForTableOfContents. A caller can create the object and pass it to generateTableOfContents, but cannot change any of these values. The fix is a plain setter for each field. Nothing else in the class needs to change.

I'm choosing setters over new constructor overloads or a builder because the project already configures things this way. PDFFlowDocumentDefaults, for example, is set up with setEnableAutomaticTagging. The setters do no validation. The documented meanings stay as they are: 0 for a maximum level means all levels, and a null parent structure element means the document's content parent. contentsPageNumbers can also be set back to null, which its doc comment allows. The map is stored by reference, not copied, so a caller who changes it later will see that change.

Making the two maximum levels settable exposes a bug in the tagging code in PDFFlowDocument. That code keeps a stack of TOC structure elements. When a heading's level is lower than the previous heading's, it pops once for each level of difference. That only works if the stack depth matches the previous heading's level. If the contents page leaves out deeper headings, that no longer holds. With levels 1, 2, 3, 1 and a contents maximum of 1, I expect fewer TOC elements were pushed than the difference of two would pop, so the loop could pop too far and possibly remove the root. The same mismatch probably happens when a heading skips a level. The fix is to pop while the stack is larger than the new heading's level, which always brings it back to the right depth. I'll also update the comment so it explains this rule and not the counting rule.

The edge cases are a return to level 1 from any depth, which must always end at the root TOC, and two equal levels in a row, which must pop nothing. I still need to check how headingContents relates to the entries that actually get pushed, to make sure the size comparison uses the same numbering.

The test should build a tagged document with headings at levels 1, 2, 3, 1, one per page. It should set the contents maximum to 1 and the outline maximum to 2, use "-" as the filler, and override the last page's number with "iv". The checks are that the contents page lists only Head0 with page 2 and Head3 with "iv", that the outline has Head0 with child Head1 plus Head3, and that both TOCI entries sit directly under the root TOC in the structure tree.